The Downloader's HTTP setup refers to OkHttp and Retrofit types through opaque short names such as y_2, h_2 and e0_2. This makes the code hard to read and maintain. It should refer to the real library types by their proper names, matching the other networking classes.

Right now Downloader imports mw.e0_2, ny.y_2 and oy.h_2. It declares createClient() to return y_2 and passes h_2.create() as the call adapter factory. The builder chain itself already names retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder in full. From that usage, y_2 is probably Retrofit and h_2 is probably RxJava2CallAdapterFactory. The e0_2 import is unclear and probably stands for OkHttpClient.

I'll replace those imports with okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I'll type createClient's return value and the cr local as Retrofit. The call adapter will come from RxJava2CallAdapterFactory.create().

I'm doing the same in ServiceManager.buildRetrofit and ApiFactory. Elsewhere the interceptor and codec code moves to okhttp3 Interceptor, Request, Response and Headers. Doing it consistently avoids mixing aliases with real types.

Behaviour should not change. The timeouts, retryOnConnectionFailure and base URL from AppUrls.chooseChatBaseUrl(false) stay as they are. I still need to check that any callers of createClient or the API accessor compile against Retrofit. A simple test would check that createClient returns a Retrofit with the expected base URL and that the RxJava2 adapter is among its call adapter factories.